The identity form code still sends its web-service failure logs through the old in-house logging class, which is being retired across the app. The other managers and interactors are moving to Timber. Failure reporting here should go through the same logging path as the rest of the app, so logs stay uniform and the old logger can be dropped.

IdentityFormManager imports logging.Logger and calls Logger.instance.e in two onFailure callbacks. The first is the form configuration fetch. It logs the request with the error built by CareTeamListHelpers, hides the progress dialog, and calls identityFormConfigListener.onFail. The second is the list-field values fetch, which only logs. The app is moving off this logger, and its call style is already inconsistent: other files use Logger.e, Logger.instance.e or Logger.log.e. This file can't stay on it once the class is gone.

I'm replacing the import with timber.log.Timber and calling Timber.e in both places. The message stays the same: appendRequest over newErrorBuilder(t, ...), with the existing " ->" and " -> " separators. That keeps the log text unchanged. I'm keeping the error level rather than switching to Timber.e(t, ...), so the output matches the other migrated call sites. The dialog hiding and the onFail callback are left untouched. Timber only emits once a tree is planted, and I'm assuming the application already plants one; that still needs a check. A test could confirm that a failed configuration call still hides the dialog and calls onFail.